The web activity answers a pending file-chooser request with "no file" in three places: when the chooser result is not OK, and in two places where camera permission is refused. Each place repeats the same block of callback handling. This is a pure refactor. Behaviour must stay exactly as it is, so the page can still ask again after a cancel or a denial. It matters because the three copies could drift apart and leave a page stuck waiting for a file.

Right now three branches carry identical code. They are the non-success branch of the activity result handling, the else branch after camera permission is refused (which shows the cameraPermission message), and the denied branch in the permission result switch (which shows "尚未开通相机权限"). Each checks filePathCallback and uploadMessage in turn. If one is set, it is given onReceiveValue(null) and then nulled. Nulling matters: a WebView callback left unanswered probably keeps the page from opening the chooser again, and answering it twice is likely a problem too. Keeping three copies means any future fix, such as adding another callback type, has to be made three times.

I'll pull the block into one private helper, cancelFileChooser, with a short comment saying what it is for, and call it from all three spots. Each message or toast stays where it is, just before the call. I'm leaving the success path alone, because it delivers real results instead of null and nulls the fields on its own. Order and null checks inside the helper stay the same, so both callbacks are still cleared when both happen to be set. No other files need changes. A test should check that after a cancelled result or a denied permission, each callback that was pending gets null exactly once, both fields end up null, and a second chooser request still works.